The history screen and several other list screens call the RecyclerView adapter library, the SmartRefreshLayout pull-to-refresh library and the toast utility through short names whose meaning is unclear: `l0`, `L()`, `C()`, `K()`, `r()`, `D()`, `o()`, `q.o`, and listener callbacks named `a`, `b` and `d`. Nobody can tell what each call does without tracing into the library, so the paging and refresh logic is hard to review and risky to change. These screens should use the libraries' documented public names. Refresh, load-more, item clicks and error toasts must behave exactly as they do now.

Today `HistoryActivity` registers an item-child click handler with `videoAdapter.l0(new b_2.f() { a(...) })`. It reads rows with `videoAdapter.L()`, appends with `C(videoList)`, and wires paging with `refreshLayout.K(new e_2() { b(j); d(j) })`. In `refreshList` it ends the refresh with `r()` and `D()`, and the load-more branch calls `o()`. Errors go to `q.o(errorMsg)`. The logic itself is sound. The trouble is that none of these names say what they do, so every reader has to work out from context which call finishes a refresh and which clears the list.

I can map each name from how it is used. The `//加载更多` comment marks `b` as load-more and `//刷新` marks `d` as refresh. Together with the callback shape, that makes `e_2` the combined refresh/load-more listener taking a `RefreshLayout`. `L()` is cleared and indexed by position, so it is the adapter's data list, `getData()`. `C(list)` appends, so it is `addData`. `l0` with a callback of `(adapter, view, position)` that switches on `view.getId()` is `setOnItemChildClickListener`. `r()` runs only in the refresh branch, so it is probably `finishRefresh`, and the `D()` after it is probably `resetNoMoreData`. `o()` runs only after a load-more, so it is `finishLoadMore`. `q.o` takes an error string and is most likely `ToastUtils.showShort`. I will check each mapping against the library sources before relying on it, because a wrong guess would still compile in some cases.

I could leave the calls alone and add comments, or hide them behind small helpers in `BaseActivity`. Both would leave the unclear names in place and add another layer to maintain. Switching straight to the libraries' public API costs about the same and lets the code read the way the library documentation does. I will import the types (`BaseQuickAdapter`, `RefreshLayout`, `OnRefreshLoadMoreListener`, `ToastUtils`) rather than spell out full names, to keep the listener blocks short.

The behaviour has to stay exactly the same. The click handler must keep indexing `getData()`, not `videoList`, because `videoList` holds only the latest page. The clear-history branch still clears `videoList` and the adapter's list, then appends the now-empty `videoList`. On refresh, the adapter's list is cleared before appending only when the page is non-empty; an empty page shows the action view instead. Both paths must still finish the refresh and reset the no-more-data state. On load-more, an empty page still rolls `pageNum` back so the next attempt asks for the same page. The raw case values such as 2131165391 stay as they are; renaming them is a separate job.

`PromoteFragment`, `ShareActivity` and `CollectionActivity` use the same pattern and need the same treatment. So do the other list screens that call these libraries. Comments that mention `L()` or `q.o` by name should be checked and reworded so they don't point at names that no longer appear in the code. I still need to confirm that `VideoListAdapter` and the other adapters extend `BaseQuickAdapter`, so that `getData` and `addData` resolve with the expected generic types.

A test should cover five things. A pull-to-refresh replaces the list with page one. A load-more appends, and an empty page leaves `pageNum` unchanged for the retry. Tapping `rl_item` after several pages opens `VideoDetailActivity` with the `courseId` of the row that was tapped. Clearing the history empties the list. A failed clear-history request should still show a short toast with the error message.